The reversal row in the transaction list keeps its lazily built undo icon in a cache of its own. Other code that uses the same AutoMirrored Rounded Undo icon builds and caches a separate copy. Reversal rows should draw the same single, shared undo icon, so the vector is built once and every screen shows an identical glyph.

In transactionRow, when isReversal holds, the code reads UndoIcon.cache. If that is null, it builds an ImageVector named "AutoMirrored.Rounded.Undo" path by path and stores the result back in UndoIcon.cache. It then wraps the icon in an IconStyle with scheme.negative and scheme.negativeContainer. The icon library probably keeps its own lazily filled backing field for that same vector, UndoKt._undo in androidx.compose.material.icons.automirrored.rounded. That means two caches hold the same icon and it can be built twice. I want the reversal branch to read from and write to that shared field, which needs the UndoKt import, and to leave the build code and the colours alone. The other route, keeping UndoIcon and pointing others at it, still leaves the library's own copy split off.

One case to watch: whichever side builds the icon first fills the field, so both builders have to give the same result. I still need to check whether UndoIcon is used anywhere else before I drop it. A test should confirm that a reversal row renders the undo icon, and that after the first build UndoKt._undo is non-null and the same instance gets reused.